The album screens start ChooseCoverActivity with a bare literal request code, 1000, and check that same literal again when the result comes back. Nothing ties the two places together, and nothing ties them to the rest of the app's cover-choosing flow. A typo or a colliding code would quietly break cover selection. The request code should be one shared value that both the launch and the result handling use.

Right now, toChoiceUser in PersonalalbumActivity starts ChooseCoverActivity with startActivityForResult(intent, 1000), passing "momentId" and "position". Then onActivityResult branches on requestCode == 1000 && data != null and reads "position" back. CompanyAlbumActivity does the same thing with its own literal 1000. The magic number is duplicated in each activity's send and receive paths. If it were ever changed in one spot and not the other, the result would drop to a different branch or be ignored, and nothing would fail loudly.

The app probably already has a named request code for the cover-choosing flow in DynamicFragment, CHOICE_CHOOSE_COVER. I'll reference that instead of adding a new private constant in each activity, so every caller of ChooseCoverActivity agrees on one value. I still need to confirm that its value doesn't collide with the other request codes these activities handle in the earlier onActivityResult branches. That means checking the codes handled before this branch, including the one that resets direction and requestTime and calls toConnect. Both album activities need the import and both call sites updated together. A test should check that choosing a cover still comes back into the position-handling branch with the right "position" extra.